In DrawShadowFrameLayout, setShadowVisible keeps the decision about whether the view skips drawing in a local variable named only `z`. That says nothing to a reader. The name should state what the flag means, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In setShadowVisible, a boolean local is set to true when the shadow is hidden. Otherwise it is true when shadowDrawable is null. The value then goes to setWillNotDraw. The comment above that call already says it follows the constructor's rule: skip drawing when the shadow is hidden or there is no drawable. The name `z` hides that meaning, so a reader has to trace the branches to learn what gets passed. I'll rename it to willNotDraw, which matches the setter it feeds and the comment.

This is a pure rename inside one method. The branch structure, the animator handling and the postInvalidateOnAnimation call all stay as they are. I could fold the if/else into a single expression, but I'll keep the change to the rename so behaviour clearly can't shift. Nothing outside the method refers to the local. No new test is needed, but an existing one, if there is one, should still pass: willNotDraw is true when the shadow is hidden or the drawable is null, and false otherwise.